The Bible study creation request object exposes getters for name, about, phone number, manager contact number and email, but those fields cannot be set after construction. Screens that build or edit a request need to fill in or change these values before submitting it.

RequestCreateBibleStudy holds name, category, about, type, phone_number, manager_contact_number and email. For name, about, phone_number, manager_contact_number and email it only offers getters, so once an instance exists, calling code cannot assign them. A form that gathers input step by step, or that edits an existing request, has no way to write those values into the object. I am adding plain setters named to match the existing getters: setName, setAbout, setPhone_number, setManager_contact_number and setEmail. I keep the snake_case names so they line up with the field names and getters, since the field names probably matter for how the object gets serialized.

I am not reworking the constructor or making the class immutable. Other model classes in this batch, such as PodcastDetailViewBean, GroupType, DiscussionListBean and FeedSharedContentInformation, are filling in accessors the same way. The setters only assign the value, with no validation, so null or empty strings pass through unchanged, as the getters already allow.

Callers still need a look to make sure they actually use the new setters. A test should set each field and read it back through its getter.